The Bugly crash-reporting initializer still imports ConfigHelper and ProcessNameProvider from the old app.core.base.platform.util package. Those utilities now live in other modules, so the initializer needs to point at their current homes and keep building. Bugly's main-process-only upload gate must keep working as it does today.

BuglyInitializer works out whether uploading is allowed by reading the current process name from ProcessNameProvider.getProcessName(Process.myPid()). It compares that name with HLBaseApplication's packageName. A null name is treated as the main process, so uploading stays on when the name can't be read. Both helpers are imported from app.core.base.platform.util. ConfigHelper now resolves from app.sdk.core.common.util, and the Umeng initializer's import of it moves to that same package too. I am switching ProcessNameProvider to app.diagnostics, where its pid lookup is named getProcessNameByPid. The call here has to change along with the import.

I'm keeping the surrounding logic untouched, including the null-as-main-process fallback and the package-name comparison. A wrapper or alias to save the old name would only put off the move. I should still check that getProcessNameByPid returns a nullable String with the same meaning, and look for any other leftover imports of the old package. A test should pin down the three cases: main process allowed, a sub-process blocked, and a null name allowed.